The "my playlists" screen leaks its playlist observer. The callback for the user's own playlists is tied to the hosting activity, not the fragment. It keeps firing and holding references after the fragment's view is torn down, and repeat visits stack duplicate callbacks. Updates should reach the fragment only while it is alive and stop when it is destroyed.

When the access token is available, MyPlaylistsFragment calls getPage on spotifyPlaylistsViewModel. It then observes myPlaylistData with getActivity() as the lifecycle owner. That observer outlives the fragment. After the fragment is destroyed, onChanged can still run against a dead binding. Each time the fragment is recreated, another anonymous Observer is added on top. The teardown code already removes observers from playlistsData before calling destroy(), and the comment there says the aim is to drop context and listener references once the view is gone. myPlaylistData is skipped in that cleanup.

I'll make the fragment itself the owner, using MyPlaylistsFragment.this because the call sits inside an anonymous class. I'll also remove observers from myPlaylistData during teardown, with a null check like the one on playlistsData. I'm not switching to getViewLifecycleOwner, because the existing cleanup already uses this as the owner, and staying consistent keeps the removeObservers(this) call correct. A test should check that destroying the fragment leaves myPlaylistData with no observers, and that reopening the screen does not give duplicate callbacks.